The XML editor's Open action still calls getChosenDirectory(), getChosenFile() and setLastDirectory(). The other editors' file actions use the standard chooser calls and save the folder with setLastUserDir. The Open path should match them, so it builds and the last-used folder is stored consistently across editors.

Right now the Open action in the XML editor frame logs, then saves the folder with preferences.setLastDirectory(fileChooser.getChosenDirectory()). It reads the path with getChosenFile().getAbsolutePath() before calling loadDocument and updateRecentFiles. The sibling actions in the other frames (text, hex, tail) are moving to getCurrentDirectory(), getSelectedFile() and setLastUserDir. If this one is left behind, it probably won't compile once the old accessors and setter go away. It would also store the folder under a different preference than the rest.

I'll make only the same three name swaps here and leave loadDocument and the recent-files logic as they are. getSelectedFile() can return null if nothing was picked, which would throw an NPE just as before. I'm not adding a guard, to stay in step with the other actions. The XML SaveAs action and its overwrite-confirm listener need the same change. A test should check that opening a file records the chooser's current directory through setLastUserDir and loads the selected path.